In the area picker dialog, tapping an earlier tab (province, city and so on) shows the wrong list. It shows that item's children instead of the choices at that level, and it can crash when the item has no children. The confirm/selected text view is also highlighted in the wrong state: it lights up while the choice is still incomplete instead of once a final level with no children is reached. Tapping a tab should show the options at that level, and the highlight should match completion.

In the tab click handler, the code refreshes the tab adapter with `curData`, clears `mAddrSelAdpter`, and then fills it with `model.sub!!`. That is the clicked item's own children. But tapping a tab means "choose again at this level", so the list should hold that item's siblings. For the first tab those are the top-level `mAreaData`. For any later tab they are probably the `sub` of the entry before it, `curData[pos - 1]`. The `!!` also crashes whenever that sub is null. I'll choose the source by `pos` and wrap it in a null-safe `let`, so a missing sub list just leaves the selection list empty.

In the selection path, `mAddrTabAdpter.isSelected` is `sub.size == 0`, but `mTvSel?.isSelected` uses the opposite test. Both mean "a leaf has been reached", so `mTvSel` should use `sub.size == 0` as well. Tests should check that tapping tab 0 lists `mAreaData`, that a later tab lists its parent's children, and that `mTvSel` is selected only at a leaf.